The SSL and HTTP client builder helpers in SiteMinderConnect each assign their result to a local variable and then return that variable straight away. This is redundant and gets flagged by static analysis. The helpers should return the built object directly, and nothing about how the client is configured or behaves should change.

Right now buildSSLContext builds an SSLContext with a fresh SecureRandom, stores it in sslcontext, and returns it. buildSSLConnectionSocketFactory wraps the given context in a new SSLConnectionSocketFactory held in sslsf. buildHttpClient sets the socket factory, the default cookie store and a LaxRedirectStrategy, keeps the client in httpclient, and then returns it. None of these locals is read anywhere except in the return right after it, so they only add noise. I want each method to return the builder chain or constructor result directly.

I'm not going to merge the three helpers into one or restructure getRawHTML. The separate methods keep the SSL setup and client setup readable, and the comment about redirects and cookies stays where it is. The method signatures, the declared exceptions and the builder calls all stay the same, so no caller needs to change. Behaviour is identical, so existing tests that fetch HTML through the client should pass as they are. At most, a test could check that buildHttpClient still returns a client that follows redirects and keeps cookies.